The event-types URL builder in QuatenusEventTypesListLoader wraps the company id in an explicit Integer.valueOf call and carries a comment saying this equals passing the int to %d. The boxing and the comment add clutter without changing behaviour. The URL should be built the same way, just more plainly.

Right now getUrl formats the base URL from preferences.getUrl(), the fixed GetEventTypes path and the company id into "%s%s?companyIds=%d" with Locale.US. The id goes through Integer.valueOf first. The comment above it admits that this boxing changes nothing, because String.format takes varargs and autoboxes an int anyway. Both the wrapper and its comment are noise. I'll pass preferences.getCompanyId() straight in and delete the comment.

If getCompanyId returns an int, the output is identical: same format string, same locale, same argument order, and %d prints an Integer the same way whether Java boxes it or we do. I'd check the getter's return type before relying on that. Nothing else in the loader needs to change. A test would build the URL from preferences with a known URL and company id, including a negative id or zero, and check the exact string, e.g. that companyIds carries the plain decimal value.